The opportunity search screen gets out of step with its own data. When a search is refreshed, the old rows can stay on screen after the backing list is emptied. New results are added to the list but often do not appear until something else redraws it. Worse, a response from a request made before the refresh can still arrive and be appended. This mixes older or duplicate opportunities into the fresh results. After a refresh, the list should show exactly the new results, and each page should appear as soon as it arrives.

Today `refreshData` clears `opportunities`, sets the swipe view to state 1 and calls `getOpportunityList`, but it never tells the RecyclerView's adapter that the list shrank. The adapter keeps reporting rows the list no longer holds. That can show stale rows or fail when it binds a position that is gone. In the same way, `showSearchResult` calls `opportunities.addAll(list)` and updates the swipe state, but it does not notify the adapter, so new items may not be drawn. I will call `notifyDataSetChanged()` right after the clear in `refreshData` and right after the `addAll` in the non-empty branch. The empty-page branches either set state 2 or leave the state alone and show the empty view, and neither touches the list, so they need no call.

The second cause is in-flight requests. `loadFilteredPage` and `loadSearchPage` capture `keyword` and send `opportunities.size()` as the offset. If a load-more request is still in flight when the user refreshes, its page was fetched at a non-zero offset. When it lands, it is appended after, or mixed with, the fresh first page. Comparing `currentKeyword` does not catch this, because a plain pull-to-refresh or a filter change can keep the same keyword. So I will keep an `int requestSerial` that only `refreshData` increments. Each loader captures the serial when it fires, and `onSuccess` returns early if the serial no longer matches. Load-more calls within one refresh share a serial, so normal paging still works. Only responses from an earlier refresh are dropped.

Edge cases: a dropped stale success does not reach `showSearchResult`, so it will not stop the refresh indicator. The newer request's response is left to do that. `onFailed` is left unguarded. I also assume `mRecyclerView.getAdapter()` is always set before `refreshData` can run. That is probably true, but the setup code needs a look.

A test should start a request, trigger a refresh, then deliver the old response and check that the list holds only the new results. It should also check that a second page in the same refresh is appended, and that the adapter's item count matches `opportunities` after both a clear and an append.